The mirror screen has a text button, but tapping it does nothing, so users cannot put text on a mirror picture. The collage screen is getting the same feature. Tapping text on the mirror screen should open the text overlay over the picture, showing any texts already placed. There the user can add, edit and move texts, then confirm or cancel. Once editing is finished, the confirmed texts should be drawn into the mirror image, so they appear in what the user sees and in what is saved.

Today the click handler in MirrorNewActivity handles the blend and sticker buttons, and any other id falls through to the final else. R.id.button_blend_text has no branch of its own, so the text button never opens anything. The mirror view's draw method draws the mirrored image and then the frame bitmap, and nothing else goes on top of them. The activity also keeps no list of text stickers, so there is nothing to draw.

I'm following the shape being set up for the collage screen. The activity gets a textStickers list, a TextOverlayView field, a textEditingDone flag, and fields for the text editor fragment and its listener. On the text button I build a TextOverlayView from the current textStickers. I give it a select listener, TextDataListener, and a list callback, MirrorListCallback. I set textEditingDone to false, add it to mirrorLayout at match-parent size, and invalidate mirrorView. I reuse the shared overlay rather than writing a mirror-only editor. The overlay already copies the stickers it is given, so Cancel can leave the activity's list untouched.

While the overlay is up it draws the texts itself, using each sticker's transform in view coordinates. The mirror view must therefore skip its own text pass while editing, or every text would show twice. So the loop in draw runs only while textEditingDone is true. For each sticker it saves the canvas, concats inverseTransform, draws the text at offsetX and offsetY with its paint, and restores. I draw the texts after the frame bitmap, so they sit on top of the frame. The mirror canvas works in a different space from the overlay, which is why the inverse transform is used there. Whether inverseTransform really maps view space into the mirror canvas's space depends on how MirrorListCallback fills it in. That still needs checking.

Several classes need to exist alongside this: FontSelectCallback, which implements EditorActivity.TextEditorListener, plus TextDataListener and MirrorListCallback. On Done, MirrorListCallback probably has to replace textStickers, set textEditingDone back to true, remove the overlay and invalidate. On Cancel it has to do the same except replacing the list. If the text button is pressed twice, it could stack two overlays, so that case needs a look. Tests should check that texts are hidden from the mirror render while editing. They should check that after Done the texts render at the position where they were placed. They should also check that Cancel leaves the earlier textStickers unchanged.